In AlmanacRepositoryImpl, the Presbyterian and Methodist almanac lookups take a parameter named only `str` and copy the DAO into a pointless local before calling it. This makes it unclear that the argument is a month. Clean these methods up so their intent is obvious, with no change in behavior.

Right now getPresbyterianAlmanacs and getMethodistAlmanacs each take a String called `str`. Each copies this.almanacDao into a local AlmanacDao variable and then calls getPresbyterianAlmanacsByMonth or getMethodistAlmanacsByMonth with that string and the continuation. The local copy adds nothing, and the vague name hides what the string means. The DAO method names say it is a month, so I'll rename the parameter to `month` and call this.almanacDao directly, returning the result.

This is a readability change only. The same DAO method gets the same argument and the same continuation, and the same Object comes back, so the suspend-style contract is unchanged. Renaming a parameter doesn't affect callers. The interface's own parameter name may still be `str`, which probably deserves a look for consistency but isn't required. Existing tests should keep passing. At most, a test should confirm that each method passes the month string straight to the matching DAO query and returns its result.